SolmeRioProcessorBase exposes its logger through the generic ILogger interface from the commons library. It also carries its own private Log4j wrapper for processors that run before they are initialized. Other engine code works with the engine's own processor logger type, so processors hand out a logger of a different type than the rest of the engine expects. The fallback logging is also implemented a second time here. getLogger() should return the engine's logger type in both cases. The fallback path should keep logging to a Log4j logger named after the processor class.

Right now getLogger() returns processorInfo.getLogger() when init has been called. Otherwise it lazily builds a fallback: a private nested class Log4jLogger that implements ILogger from org.solmerio.lib.commons.logging. It forwards debug, info, warn and error, each with and without a Throwable, to a Log4j Logger obtained from LogManager.getLogger(getClass()). The fallback is cached in the fallbackLogger field. The declared return type and the field type are both ILogger.

I want the processor API to speak the engine's own logger type, ISolmeRioLogger in org.solmerio.engine.core.logging. The engine core already has a Log4j adapter there, Log4JILoggerAdapter, so I'll use it instead of keeping a hand-written copy. That means changing the field and the return type of getLogger() to ISolmeRioLogger and constructing the fallback with new Log4JILoggerAdapter(LogManager.getLogger(getClass())). The nested class goes away, and so does the import of org.apache.logging.log4j.Logger. The LogManager import stays. I could keep the nested class and make it implement the new interface, but that would duplicate the adapter, and any method ISolmeRioLogger has beyond the eight forwarded ones would need to be written again here.

One assumption needs checking: the initialized path now simply returns whatever processorInfo.getLogger() gives back. That only compiles if ISolmeRioProcessorInfo.getLogger() already returns ISolmeRioLogger, or a subtype of it. If it does not, the interface has to change alongside this. The wider return type also ripples outward. Subclasses that override getLogger(), or callers that assign the result to an ILogger variable, probably need updating, and I'll search for them. The lazy caching and the split between initialized and uninitialized processors stay exactly as they are.

For tests, I'd pin down three things. On a processor that was never initialized, getLogger() must return a non-null ISolmeRioLogger backed by a Log4j logger named after the concrete subclass. Repeated calls must return the same instance. After init with a processor info, the info's logger must come back rather than the fallback.